The orb's frame loops take the connection state and audio level as plain `MutableState<Float>` values. The call screen actually holds the current connection state and a level-provider lambda, so it cannot drive the loops. The loops should read the live state and the latest level provider on every frame, so the shader orb animates correctly.

Today `counterLoop` takes `source` and `target` as `MutableState<Float>` and hands them, together with the raw `MutableIntState` counter, straight to `FrameTimeLambda`. Those types do not match what the caller holds, which is a `State<ConnectionState>` and a `State<() -> Float>` level provider. I am retyping both parameters to those read-only states. Before they reach `FrameTimeLambda`, I pass them through `d0_2` with explicit type arguments, the same way `stoppedGate` does, and pass the counter through `h0_2`. I don't need write access, so `State` is the right type, not `MutableState`. The `LongRef` import moves to `y1.s_2` under the same alias, so the rest of the body stays as it is.

The early exit for `ConnectionState.Stopped` is unchanged, and the mode 1 variant of the lambda still counts frames. A test should check two things: driving `counterLoop` with a stub frame clock bumps the counter once per frame, and `Stopped` resets the store and bumps once. The new `OrbAnimationState.animate` wrapper calls this signature and needs to match it.